The shared v2 API repository base class in common/data is tied to the fitpoints leaderboard: every repository that extends it maps its list responses through LeaderboardEntryMapper, whatever its JSON model is. A common class should not depend on a feature package, and a second repository would quietly get the wrong conversion. Each repository should choose how its own JSON models become domain objects. A repository that gives no mapping should fail loudly when asked to map, not use another feature's conversion.

Right now executeAndMapList and executeAndMapListToSingleResult both read a hard-coded LeaderboardEntryMapper into a local Mapper.JsonModelMapper<JsonModel, *>. The "?: throw IllegalStateException("Mapper is not provided")" after it can never fire, because the object is never null. The common package also imports from features.fitpoints. The class doc even says both helpers use the shared leaderboard mapper, so the coupling is deliberate but wrong for a base class.

I'll have the subclass hand its mapper in through the superclass constructor as a nullable parameter with a null default. The default keeps subclasses that only use executeApiCall compiling unchanged. The existing elvis check then means something: the missing mapper is detected before the API call runs, so it throws to the caller instead of coming back as ApiResult.Error, as the comment says. I'm choosing the constructor over an abstract property because not every subclass needs a mapper, and an abstract member would force one on them all. The parameter type stays as it is now, Mapper.JsonModelMapper<JsonModel, *>, so the rest of the mapping body needn't change. LeaderboardApiRepository must now pass LeaderboardEntryMapper to the superclass and import it. Any other subclass that depends on the old implicit mapper probably needs the same update, and that still needs a look. The class doc comment also has to change.

The test should build an anonymous subclass with no mapper, hand executeAndMapList a successful response with an empty data list, and assert that it throws IllegalStateException.